Several test classes carry their own private copies of the same helpers. There is a sign-in-and-fetch-the-shop helper, a routine that answers the image picker with a generated picture file, and helpers that walk a view tree to find a list, a row or a text view. The copies have started to drift apart. HomeTest has its own versions, CertificationTest has another, and ReleaseGoodsTest borrows statics from GoodsTest. I want one shared set of these helpers that every test can use, and the per-class duplicates gone, so the UI tests stay consistent and are easier to extend.

Right now HomeTest defines a private signedIn() that calls signIn(), writes "merchant_id" as "1" through SharedPloginUtils, and returns the first entry of the backend's "merchants" array. It also defines row, shown and list, which do recursive walks over ViewGroups to find a ListView or a TextView whose text matches exactly. Its logo test picks the picture inline. It clicks im_mine_shop_logo, checks that the next started activity is PopupSelectImage, writes an 8×8 PNG into a temp file in the cache dir, and hands it back with receiveResult under the "file" extra. CertificationTest has its own picture helper and its own signedIn. ReleaseGoodsTest has an addPicture and imports row and rows statically from GoodsTest. These are the same operations written several times.

The base class AppTest already puts "merchant_id" "1" into SharedPloginUtils during its sign-in setup. That makes the extra putValue in signedIn() redundant, so signedIn reduces to signIn() followed by a lookup of the seeded merchant. I'll split that in two. Tests call signIn(), and the ones that need the shop object call a shared shop() that returns the first merchant from server.data(). Tests that never touch the shop, like the messages test, just call signIn().

For picture picking I'll move the HomeTest logic into AppTest as pickPicture(activity, id). It will declare IOException because of the temp file, and shopInfoSwitchesOpeningAndTakesANewLogo already declares throws Exception, so that is fine. Using a temp file per call instead of one fixed name avoids callers sharing a file when a test picks more than once, which CertificationTest does three times in a row on one screen.

For the view-tree helpers, the question is whether to hoist the three functions as they are or to generalise. Two of them, shown and list, are the same depth-first search with different predicates. I'll add a single find(view, Predicate<View>) to AppTest and express shown and list through it. The current behaviour is kept: the first match in pre-order, or null. list still finds a ListView nested inside a wrapper such as a pull-to-refresh view, which the messages test relies on when it passes news.findViewById(R.id.lv_mine) through list(). Keeping the names row, shown and list means the call sites in HomeTest don't change.

Edge cases: shown compares the whole text exactly, not by substring, so a string like "商家回复:  下次多给些，谢谢支持" has to keep matching character for character, and the shared version must not trim or loosen the comparison. row currently scans only the list's attached children, not adapter items. Before deleting HomeTest's copy I need to check that the shared row covers the same visible children. After the move, HomeTest no longer uses Bitmap, TextView, File, FileOutputStream, PopupSelectImage or SharedPloginUtils, so those imports go. CertificationTest and ReleaseGoodsTest need the same cleanup, and ReleaseGoodsTest's static imports from GoodsTest need replacing. I also need to confirm that text(view, id) in the base class doesn't clash with the text helper HomeTest already calls.

No production code changes here, so the existing tests are the check. The logo test still has to see "head_pic" end up containing "/files/upload". The messages and reviews tests still have to find their rows by exact text. The certification flow still has to submit with four picked pictures. If all of these pass unchanged after the refactor, the shared helpers behave the same as the copies they replace.